The My tab lists account actions: change password, bind a different phone number, and leave feedback. There is also a forgotten-password flow that uses an SMS code. None of these screens can get the user API, SMS sender, in-memory cache or user manager from the app's dependency graph. They cannot talk to the backend or read the signed-in user, so the flows do not work.

These screens should receive their dependencies the same way the login and main screens do. A user should be able to reset a forgotten password by SMS code, change a password by giving the old one, bind a new number, and send feedback.

At the moment the application component has member-injection entry points for screens such as the login activity and fragment, the splash and main activities, and `MainViewModel`. Each `inject` override copies a value from one of the component's providers, such as `userManagerProvider.get()`, into the target through that class's static `_MembersInjector` helper. The My tab fragment and the account screens it opens have no such entry point. Their `userApi`, `memCache`, `userManager` and `smsSenderApi` fields are never assigned.

I will follow the existing pattern and not invent a new mechanism. For each new target I add an `inject` override that calls its injector helpers. The helpers are plain static setters.

`MyFragment` needs `memCacheInfoProvider` and `userManagerProvider`. `FeedbackActivity` needs the user API and the memory cache. `ModifyPwdActivity`, `PwdVerifyActivity` and `PwdResetActivity` each need only `userApiProvider`. `PhoneVerifyActivity` needs the user API, `smsSenderApiProvider` and the user manager. `PhoneBindingActivity` only reads the cache to show the current number.

I use the providers the component already holds rather than new bindings, so no module changes should be needed. I still need to confirm that each provider is scoped the way the existing screens expect, so the fragment and the activities share one `MemCacheInfo` and one `UserManager`. Per-screen subcomponents would be heavier than this flat component warrants.

Several other pieces must change alongside this. `AppComponent` has to declare the seven new `inject` signatures, or these overrides will not compile. The `_MembersInjector` classes for each target have to exist with matching method names. The fragment and each activity probably have to call the component's `inject(this)` early in their lifecycle, before touching the fields. The imports in this file also grow to cover the new targets and their injectors.

The edge cases centre on `PhoneVerifyActivity`. It serves both the forgotten-password step, titled 找回密码(1/2), and the new-number step of binding, so one injection has to satisfy both uses. That is why it gets the SMS sender and the user manager as well as the API.

`MyFragment` is a fragment, not an activity. Its injection has to happen before its entry views are wired, or a tap could reach a null manager.

Robolectric tests against a fake backend should pin down both flows. One test resets a forgotten password by SMS code, landing back on login with the new password stored. It then changes the password from the My tab, rejecting a wrong old password with 原密码不正确 and keeping the screen open. A second test binds a new phone after password verification and shows the old number on the binding screen. It should also cover a number that is already taken.